If the user leaves the trend screen while its trend and lottery data is still loading, the late success or failure callback still touches the fragment's views. This can crash the app or update views that are gone. Late results should be ignored safely once the view is destroyed.

Today `TrendFragment` keeps `lotteryBinding` for the whole life of the fragment, and nothing clears it when the view goes away. `initData` starts `ApiRequestUtil.getTrendAndLottery` with an anonymous `ManagerCallback`. Its `onSuccess` fills `trendAndLotteryBeanList` and updates the UI. Its `onFailure` calls `showNoDataView()`. Both probably go through the binding. The request is asynchronous, so it can finish after `onDestroyView`. The fragment itself may still be alive, for example on the back stack, while its views are stale or detached.

I'll override `onDestroyView` to set `lotteryBinding` to null, which is the usual view-binding lifecycle pattern. Each callback then returns early when the binding is null. I'm not cancelling the request because I don't know whether `ApiRequestUtil` supports cancellation, and a null check works either way.

In `onSuccess` the guard comes before `addAll`, so a late result no longer changes the list either. I should check whether any other async path in the file touches the binding.

A test should destroy the view mid-request, then deliver both success and failure, and assert that there is no crash and no UI update.